The composable lambda for the business-info sign-up screen title uses hard-to-read references. Its base type, its interface, the header call, the spacer call and its return value all point at single-letter classes such as xp.u, wp.q, g2.c, kh.b0.a and ip.w.a. Nobody can tell what the code does without tracing each one. The code should read in terms of the standard Kotlin lambda and Unit types and descriptively named helpers. Behaviour must stay the same.

Today e$a extends com.igaworks.adbrix.internal.xp.u and implements wp.q. Its invoke starts a trace event when tracing is on, then calls g2.c with the kenter_business_info string to draw the title. Next comes kh.b0.a with 32, Modifier.Companion, the composer and 6, and its boolean result decides whether traceEventEnd runs. The method returns ip.w.a. From the super(0)/invoke pattern elsewhere, xp.u is probably Kotlin's Lambda, wp.q a three-argument Function3 and ip.w.a probably Unit.INSTANCE. The same renaming is happening in other lambdas, for example e8, which moves to Lambda/Function0 and an EventTracker type. Following that, I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. I point the title call at MarketTypeScreenKt.SignUpHeadLine and the spacer at FixedHeightSpacerKt.addHeightSpacer.

The argument lists stay exactly as they are: null, the string, null, composer, 0, 5 for the headline, and 32, Modifier.Companion, composer, 6 for the spacer. The trace-end guard keeps depending on the spacer helper's boolean. I don't reinterpret that condition here, since changing it would alter tracing behaviour. The renamed helpers must exist with matching signatures, and every other caller of g2.c, kh.b0.a and ip.w.a still needs updating. A test should render the screen, check that the business-info title appears followed by the 32-unit spacer, and check that the lambda still returns Unit.